The summary pop-up binding stores and reads the pop-up data through a field named `summaryPopUp`, while the parent binding class probably declares it as `mSummaryPopUp`. This mismatch likely keeps the binding from compiling or updating. The setter and the bind step should use the field the parent actually declares.

`SummaryPopUpBinding2` overrides `setSummaryPopUp`. It assigns the incoming `SummaryPopUpResponse` to `this.summaryPopUp` and then sets dirty flag 0x1. Later, the executeBindings path copies `this.summaryPopUp` into a local for thread safety. My guess is that the field is declared in `SummaryPopUpBinding` as `mSummaryPopUp`, following the usual `m` prefix for binding variables. If so, the `summaryPopUp` reference either fails to resolve or points at the wrong member. I should confirm the exact field name in the parent before changing anything.

The fix is to point both the setter assignment and the local copy at `this.mSummaryPopUp`. I'll leave the local variable named `summaryPopUp`, because the derived locals such as `summaryPopUpCta1Label` and `summaryPopUpCta2` depend on that name. I'll also check the other binding classes and any getter for the same naming mismatch. A test should set a `SummaryPopUpResponse` through the setter, run the pending bindings, and confirm that the CTA labels show up in the views.